The study-history test checks only seeded data. It opens the user tab and expects two seeded lessons under 今天 and another under 昨天, so it never shows that watching a lesson actually produces a history entry. The aim is a test that logs in, plays a lesson, and expects that lesson to head today's group. Without that, the watch-and-record path could stop writing history and nothing would fail. The other watch-related tests are moving toward the same end-to-end style.

Today historyGroupedByDay jumps straight to the user tab through mainTab(R.id.rb_user). It asserts that the first five group and record texts are 今天, then two seeded lessons (细胞的基本功能 and 咳嗽与咳痰), then 昨天 and 一般检查. Everything comes from fixtures, so the recording path is never exercised. The neighbouring tests (J6, J35, J37) are being changed to play a lesson through the shared base with logIn() and playLesson(). They advance the main looper with idleFor, then leave() the player and check what got logged. I want J9 to do the same.

So the test logs in and plays 呼吸系统 from 强化阶段. It idles the looper for one minute so there is real watch time, leaves the player, switches to the user tab, and settles before opening 学习历史. The newest record should now sit directly under 今天, ahead of the two seeded ones. I only pin the first four entries: 今天, 上次观看至 呼吸系统, 细胞的基本功能, 咳嗽与咳痰. I drop the 昨天 part of the old expectation because anything past today's group is not what this test is about. The existing tap on 细胞的基本功能 still has to reopen CourseSingleActivity, which confirms that a seeded record stays usable next to a fresh one.

The ordering depends on the server listing the newest record first within a day. It also depends on the fake server taking the uploaded log, which the J6 test checks through learnLogs(). If the history query sorts by the seed's timestamps instead, the new entry could land in the wrong place, so that ordering is what this test pins down.